Sharing text or an image into the notes app from another app does not work. The share screen and the note picker sheet ask the standard view-model provider for their shared view model, but that view model can only be built with a context, two repositories, a title list and a subtitle passed in by hand, so the screen cannot get it. Sharing should work end to end: shared text becomes a new note with a text block, and shared media is copied in. Building a note's folder path should also cope with a missing folder, and a shared file should always get a usable name.

Today GetShareContentViewModel is a plain ViewModel whose constructor takes a Context, a NoteRepository2, a FoldersRepository, a list of notes titles and a subtitle string. PickNoteFragment gets it with ViewModelProvider(this)[GetShareContentViewModel::class.java], and the share activity probably gets it the same way. The default factory can build a no-argument ViewModel or an AndroidViewModel with an Application constructor, but not one with these arguments, so this lookup fails and sharing never reaches the note code.

I will make it an AndroidViewModel(application) so the default factory can create it. The repositories are then built inside from the application. The context comes from getApplication().applicationContext rather than an activity, so the view model does not keep a screen alive. I also considered writing a custom ViewModelProvider.Factory that passes the old constructor arguments, but every caller would then need that factory, and the values the factory would pass are all available from the Application anyway. The notes titles become a fixed list of the word "Notes" in several languages. The block tags come from string resources: titleText from R.string.R for a text block and subtitleText from R.string.I for an image or video block, because that is how the editor stores them. The state the share screen keeps between steps also moves into the view model, so it survives configuration changes: contentType, viewType, the mediaFile the activity sets after starting a copy, a timestamp, isSaved, hasChanges and a resultLiveData. I clear context in onCleared, which means the copy path now calls context!! and relies on the work stopping with viewModelScope.

getFolderPath walks up from noteData.folderId through parentFolderId until it reaches a parent id of 0, which marks a root folder. It assumes every lookup returns a folder. A folder that has been deleted probably comes back as null, so I handle both lookups. If the note's own folder is missing, the coroutine returns and onSuccess is never called, so callers should not wait on it. If a folder higher up is missing, the loop breaks and the path is built from the names collected so far. The existing rule that shows a blank title as "Empty Title" stays.

The activity needs a name for each shared file. I am adding resolveFileName(uri), which asks the helper imported as UriHelper (files.DurationConverter, an unclear name for something that looks up URI names) for the display name. Any exception, including the !! on a null name, falls back to "EN-" followed by the current epoch millis. The activity then keeps only the last path segment of that name when it builds the file in picturesDir.

Other code has to change along with this. The share activity and PickNoteFragment move from the utils helpers to app.notes.ui (for example ViewUtils.isAndroidQOrLater, showShortToast, and hide and show aliased as makeGone and makeVisible). The activity stops setting viewModel.statusBarColor before super.onCreate and sets window.statusBarColor directly in dark mode. The fragment's viewModel and adapter stop being private so tests can reach them. Any other code that constructed this view model by hand still needs a look.

A Robolectric test should send an ACTION_SEND through the intent filter the manifest registers, press saveBtn, and check that shared text becomes a single note whose one body block has TAG "R". That also proves the provider can create the view model. I also want tests for a shared image being copied into the media directory, for getFolderPath when the note's folder or an ancestor is missing, and for resolveFileName falling back to the "EN-" name when the lookup fails.